Several ad-related names read wrong and mislead anyone working in this code. The method that shows a loaded native express ad is named as if it loaded one. The full-screen video show method calls its show-listener parameter a "load" listener. The helpers that track whether a native express ad is loaded use a garbled abbreviation that is hard to read and search for. Comments even have to warn "despite its name". I want these names to say what they actually do, so the API and its callers are clear, with no change in behaviour.

In AdInterf, showloadNativeAd fills the show fields for the native express path: activity, slot, the NeoShowNativeExpressListener, and nativeExpressAdShowListener. It loads nothing, yet its name says "load". Its doc comment has to open with "Despite its name" to make up for that. showFullScreenVideoAd takes an AdVideoShowListener called adShowFullScreenVideoLoadListener, and that value is stored in adFullScreenVideoShowListener. Anyone reading the signature would take it for a load listener. The loaded-state helpers in Advertisement have the same kind of problem: getNaEpressisLoad, addNaEpressAdisLoad, removeNaEpressisLoad and the list isNEpressAdLoad use an abbreviation of "native express" that is unclear.

I'll rename the show method to showNativeExpressAd. That matches the field names it writes and the NeoShowNativeExpressListener type it takes. The full-screen parameter becomes adFullScreenVideoShowListener, the same name as the field it sets. Keeping the old name and only fixing the comment would leave the trap in place. The "despite its name" wording then goes from both doc comments.

Because showloadNativeAd is public API that subclasses override, every override has to follow. TopOn overrides it and mentions it in two comments. MelteFenSDKInside calls it, and it also calls the Advertisement helpers, so it moves to the new names as well. I still need to check whether other adapters override the old name. If one is missed and declares @Override, compilation fails, which is good. If it lacks @Override, it would quietly stop overriding, so I'll search the whole project for it. Behaviour stays the same. A test should confirm that a show call on the native express path still sets the show listener, and that the loaded flag is cleared on both show success and show failure.